The user editor's settings sheet cannot yet be trusted to save its user-defined form settings. When someone picks a tab form and its message text (a message group and a message ID) on the sheet and confirms with OK, the choices should end up in the editor's configuration. The form name should be stored as the picked name. The text should be stored as the group and ID pair. Without that, a configured tab shows the wrong form or caption.

The designer's property-editor tests already drive the SettingsSheet dialog for other editors, for example ParameterEditor23, but none of them covers UserEditor23. The settings I care about are CFG_UDF_FORM_NAME1 and CFG_UDF_MSGID1. The form-name property gets a custom editor that holds a combo box of forms. The message-ID property gets a custom editor with two combos: the message group first, then the ID. I want a test that proves, end to end, that the sheet writes these back when OK is pressed. Given how other user-defined configuration items behave, the form name should probably come back as a plain String and the message ID as a String array. Whether the existing property editors for these two keys already return values in that shape still needs a look. If they don't, the editor classes behind getCustomEditor have to change as well.

Rather than unit-testing each property editor on its own, I go through SettingsSheet.showDialog on the EDT. I pre-register a callback with BuildingBlocksFixture.onDialog so the modal sheet can be filled in and closed through its JOptionPane. That path covers the whole round trip from sheet to editor. The test should pin down two things: the form name equals "List UDAs", and the message ID equals exactly the two entries "CPG_Messages" and "UDAS", in that order. The test depends on that sample form and message existing in the test data.